The share progress and result notifications for Weibo and Qzone are hard to reason about. The share tasks and listeners take several plain strings by position, and their names (status title, status success, fail text and so on) don't say which ends up as the ticker, title or body. A success notification can likely show the wrong string. Every notification should show the intended ticker, title and text.

WeiboShareTask takes three strings named statusTitle, statusText and statusSuccess. It passes them in that order to callbackTarget.createNotification when run starts. The names say nothing about which slot each one fills. The listener classes show what this costs: WeiboShareListener's onComplete passes successText, statusText, failText to showSimpleNotification, a mix that looks wrong. QzoneUiListener's onComplete passes failText, text, successText. Since ShareHelper fills all these strings by position, the compiler can't catch a swap. The listeners' slots read as ticker, title, text, so createNotification probably uses the same order.

In this class I only rename the fields and constructor parameters to progressTicker, progressTitle and progressText. The order passed to createNotification stays the same, so the progress notification behaves as before. Reordering parameters here would be riskier than naming them. I'll do the same rename in QzoneShareTask and fix the listeners' onComplete calls. I still need to check each ShareHelper call site against the new names. A test should check that the progress and success notifications get the expected ticker, title and text.